The date helpers give wrong answers near day and year boundaries. The "is this week" check only compares week-of-year numbers, so a date from the same week number in a different year counts as this week. The "is yesterday" check splits days at UTC midnight, not local midnight, so in zones away from UTC, times shortly after or before local midnight are misclassified. Both checks should follow the user's local calendar.

Right now isThisWeek builds a Calendar in Locale.CHINA with Monday as the first day. It reads WEEK_OF_YEAR for the current time, then calls setTime and reads it again for the given date. It returns true whenever the two numbers match, so week 10 of any year matches week 10 of this year. Comparing the year field would be the obvious fix, but around New Year it gets messy: a week can belong to week 1 while still falling in the old calendar year. So I'll capture the current millis before setTime and also require the two instants to be less than seven days apart, using the existing ONE_DAY constant. A matching week number plus a gap under seven days can only mean the same week. The comment should say so.

isYesterDay divides raw epoch millis by the length of a day, which puts day boundaries at UTC midnight. For a zone like UTC+8, an event at 07:00 local counts as the previous day. The fix is to add currentTime.getTimeZone().getOffset(...) to each timestamp before dividing. Each instant gets its own offset, so DST changes are handled. The rest of the method, which compares the difference, stays as it is. Tests should check that the same week number a year ago is not this week, and that a time just after local midnight counts as today while one just before it counts as yesterday, in a non-UTC default zone.